The search list presenter does not build against the rest of the project. It imports NetworkUtil from a package path that probably no longer matches where that class lives. It also uses a disposable type and chain methods with unclear one-letter names that do not match the project's RxJava API. The category and resource searches must compile and behave as before. Results still go to the view, failures still report code 10000, and each request is still tracked so it can be disposed with the presenter.

Today both search methods in SearchListPresenter build a request from the repository. They apply ResponseTransformer.handleResult() and the scheduler transformer from SchedulerProvider, then subscribe with a success callback and an error callback, and keep the result in disposables. The trouble is the names. The held type is an unclear b_2 from e.a.o. The chain calls are all a(...), and the tracking call is disposables.c(...). The repository interface now probably returns io.reactivex.Observable, and the other presenters use the same API. Under it, these names do not resolve. The NetworkUtil import also points at a utils package, and the sibling presenters are being switched to app.modules.base.util.

The fix is to use RxJava's own vocabulary. I hold the request as io.reactivex.disposables.Disposable. Each transformer is applied with compose, the two lambdas go to subscribe, and the result is registered with disposables.add. I could add thin adapters that keep the old names alive. That would leave every presenter speaking a private dialect, and the other search, landing, category and home presenters are already being written against the real API. So I keep this file consistent with them, and I touch nothing else: the offline checks, the null-view guard on success and the 10000 error code stay as they are.

There is an overload risk to check. subscribe with two lambdas must resolve to the Consumer/Consumer form, and compose has to accept what handleResult() and applySchedulers() return. Both transformers probably need a look to confirm they are ObservableTransformers. A test should pin down three things. A successful searchByCategory or searchResources reaches loadSearchList with the value. An error reaches loadDataError(10000). The subscription ends up in disposables, so detaching disposes it.